On the apartment screen, when someone picks a check item from the category tree, there is no test covering the controls in the path strip that should let them see that item's description and start an issue for it. Before any item is picked those controls should stay hidden. Once one is picked, the info control should open the check item's attachment screen, and the add control should show an icon and open the add-issue screen for that item. Without a test, this part of the inspection flow can break and nobody will notice.

The apartment test class already has tests for the tree's back strip. They tap the strip and check that the current path text hides when the tree returns to its root. Nothing covers the two controls in that same strip, iv_show_info and iv_add_issue_by_check_item. These are how an inspector reads a check item's instructions and files an issue against that item directly. The building module's check test is getting the same kind of test, so the household side should match it.

I'll build the fixture from Household.synced() and Household.checkItem(db). Then I load check item "c1" and set a description such as "Test every socket". I set the description because the info control probably only makes sense, or only shows, when the item has something to say. After that I open ApartmentActivity, move to the category tab with the existing categoryTab helper, and wait for "Electrics" to appear in layout_check_item_tree. The first assertion is that neither control is shown before anything is picked, which covers the root state. Next I tap Electrics, wait for "Sockets" in rv_check_item, and tap it.

Both controls start new screens, so I call SignedIn.forgetStarted(apartment) first. That way any activity started earlier doesn't confuse the check. Tapping iv_show_info should start CheckItemAttachmentActivity, and I compare the class names. The add control on this side is an ImageView, while the building side uses tv_add_issue_by_check_item. So I also check that it has a drawable, meaning the icon actually renders and the tap target isn't empty. Tapping it should start the house module's AddIssueActivity, and the CHECK_ITEM_KEY extra should be "c1". That extra proves the issue is tied to the picked item and not just to the category. I compare class names and don't look up activity instances, because only the intent is needed.

I'll use tapOnScreen and not click. Tapping with real touch events catches the case where a control is laid out but hidden or covered, and that is the bug this strip is most likely to have. The test will need imports for ImageView, CheckItem, AddIssueActivity and CheckItemAttachmentActivity. Whether the strip actually keeps these controls hidden at the root and wires them up after a pick still needs a look in the tree widget the apartment screen uses. If the controls don't behave that way, this test should fail until the widget is fixed.